The "Ask the owner" area of the car detail page reads `subTitle` and `button` as plain strings. The server now sends each of them as an object with a title and an action. The current parsing therefore keeps no link target. The "all questions" title link and the "ask" button need both their text and the page they open, so that tapping them can navigate.

Right now `DCarManAnswerJsonParser.parser` calls `json.getString("subTitle")` and `json.getString("button")` and stores the results on `DCarManAnswerBean` as strings. With fastjson, calling getString on an object value probably returns its JSON text rather than the title, and the action is lost either way. The items already carry `{text, action}`, so the area already has a pattern of text plus a target page. I'm giving the bean a small nested link type with a title and an action, and changing the `subTitle` and `button` fields and their getters and setters to use it. A shared private `readLink` helper fills one from a `JSONObject`. I prefer one helper over two inline blocks of code because both fields have the same shape. I'm also updating the class comment to describe the new shape.

Edge cases: when either key is missing, `getJSONObject` returns null, and `readLink` then returns null rather than an empty link. Callers must handle a null subTitle or button. Any controller that currently reads `getSubTitle()` or `getButton()` as a String will no longer compile and still needs updating. Tests should cover a full object, a missing key (giving null), and an object with only a title (action null).